When a bank worker saves their details and leaves the detail address or the appointment time empty, a toast says the field cannot be empty. The upload dialog stays open, though, and the screen is stuck. The dialog should close so the worker can fix the field and try again.

In BankWorkerWorkActivity the save handler builds the content string piece by piece. Before the field checks run, a progress dialog is already showing. When worker_caddress_detail is empty, the handler calls PublicFunction.showMsg with "亲，详细地址不能为空哦！" and returns. It does the same for worker_yytime with "亲，预约时间不能为空哦！". Neither path closes the dialog, so it is left on screen with no upload behind it. The detail-address check appears in two branches, probably one per work layout, and both have the same gap.

The smallest fix is to call dialog.dismiss() just before each of these early returns, next to the message. I could instead move the dialog's show call after all the validation, but the checks are mixed in with building the content string, so that reshuffle is riskier. The other early returns in this handler still need a look for the same gap. A test should edit the form, clear the detail address, submit, and then assert two things: the toast text is the address message, and the latest dialog is no longer showing.